The generated data-binding implementations for screens such as the follow/fan search fragment call base-class methods through short, cryptic names like a, H, J, v, u and E. It is hard to tell what each call does or to check the code against the binding library's documented behaviour. The calls should use the library's readable method names, so the bindings are understandable and maintainable and work the same way they do now.

In this binding the static block registers the included search layout on slot 0 with includes.a. The constructor then calls H on the search binding, J on the root and v. The lifecycle override forwards to super.I and searchBinding.I. The pending-bindings check asks searchBinding.u(), and the invalidate path sets mDirtyFlags to 0x2L, then calls searchBinding.v() and E(). The meaning of these single-letter names is unclear from the code alone. I read them as registering includes, adopting a contained binding, tagging the root, invalidating everything, setting the lifecycle owner, checking for pending bindings and requesting a rebind. I will map each one to that readable name.

The same pattern runs through the fans, follow-dynamic, edit-question and lastnew-dynamic bindings, so I will make one mechanical rename across all of them. Hand-writing wrappers in each class would only copy the indirection. I won't touch slot indices, dirty-flag values or the order of calls. The edit-question constructor builds its click listeners before the invalidate call, and that order has to stay.

One spot needs care. The lifecycle override itself is still declared as I, yet it will call super.setLifecycleOwner. I need to confirm how the base class relates setLifecycleOwner to I, so the override is still reached and the call does not loop back into itself. A test should check three things. A lifecycle owner set on the outer binding reaches the included binding. Invalidating the outer binding also invalidates the included one. The outer binding reports pending bindings while the included binding has them.